Dealer order totals come out wrong. The order summary multiplies quantity by the wrong field of each order entry. The SGST and CGST amounts also drop half a percent whenever the GST rate is odd, such as 5%. Dealers need correct line totals and tax amounts.

In the order summary loop, each line total is svUtils.toINT(lOrder[1]) times svUtils.toINT(lOrder[2]). Index 2 is not the price column, so the running lAllTotal is wrong. The right multiplier is probably lOrder[4]. Before switching, I still need to check how the order string is split and which index the stock table uses for its per-item total, so the two views agree.

The tax lines compute svUtils.toINT(lOrder[3])/2 in integer arithmetic, so a 5% rate becomes 2% for each half instead of 2.5%. A rate of 18 splits cleanly and hides the bug. Dividing by 2.0 keeps the fraction while touching nothing else. This assumes lAllSGST and lAllCGST are already floating-point, which I need to confirm. A test should check that an odd rate such as 5 gives 2.5% each for SGST and CGST, that an even rate is unchanged, and that the summary total equals quantity times the lOrder[4] value.